The RAW (DNG) editor returns its result to the photo editor through one holder and takes the colour space that tags its preview from a second holder, a screen-utilities class. Because the result and its colour space live in different places, the handoff between the two editors is hard to follow. It can also break if the screen helper's field is reset or reused for other reasons. The result bitmap and the colour space describing it should travel together through the shared data used between the editor's screens.

At present, RawEditActivity reads and writes ScreenUtils in four ways. It clears ScreenUtils.resultBitmap when the input DNG is invalid. It reads ScreenUtils.colorSpace to tag the preview, falling back to DCI-P3 when that is null. In onDestroy it compares previewBitmap against ScreenUtils.resultBitmap so that a bitmap already handed to the receiver is not recycled, and then it nulls ScreenUtils.colorSpace. The photo editor applies the result from SharedData.dngResult, so this screen and the receiver are working from different holders for the same handoff.

I'm moving all of these uses to SharedData. dngResult replaces resultBitmap, and a new dngColorSpace field, documented as null meaning sRGB, replaces colorSpace. I could keep ScreenUtils and alias its fields, but that would leave two sources of truth. Putting the colour space next to the bitmap it describes keeps the contract in one class. The import of state.ScreenUtils becomes shared.SharedData, and the comment in onDestroy needs the new name too. One wrinkle is that this file still falls back to DCI-P3 when the field is null, while the field's doc says null means sRGB. That mismatch needs a look. Other writers of ScreenUtils.colorSpace and readers of resultBitmap probably exist and also need moving.

Tests should check three things. First, an invalid input leaves SharedData.dngResult null and finishes with RESULT_OK. Second, a preview that was handed out as dngResult is not recycled on destroy, while any other preview is. Third, dngColorSpace is cleared on destroy.